Presenters and their contracts still take the old BaseView2 type in attachView. The project is moving to BaseScreenView as the common view type. The parking setup base presenter should accept that type, like every other presenter, so the hierarchy compiles and stays consistent.

ParkingSetupBasePresenter bounds its type parameter V by BaseView2, and it overrides attachView(view: BaseView2). It casts the argument unchecked to V and opens a fresh CompositeDisposable. The contracts that declare attachView, such as BasePresenterContract, MultipassPresenterContract and BillingPresenterContract, now take BaseScreenView. So this override stops matching its parent signature, and the generic bound points at the old type. I change both the bound and the parameter to BaseScreenView together. Changing only the parameter would leave the `view as V` cast aimed at a type outside the new hierarchy.

The body stays the same. The unchecked cast does not throw ClassCastException for a view that is not V, whatever the KDoc says, because V is erased to its bound. Each concrete subclass's view interface probably needs to extend BaseScreenView now. Their declarations still need a look, along with any caller passing a BaseView2. A test should attach a matching view and check that disposables is set. It should also pin down that a view of the wrong type does not throw in attachView.